The Publisher class, and the activities that go with it, cast the result of every findViewById call to the concrete view type even where the target variable already declares that type. Since findViewById is generic in recent Android SDKs, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and hide the few casts that actually matter. The wanted outcome is view lookups without redundant casts, with behaviour unchanged and the code compiling cleanly against the current SDK.

In Publisher, views are looked up with explicit casts. The FrameLayout placeholder is cast when it is fetched from the inflated newRootView. The banner ImageView is cast when fetched from the activity. The RecyclerView placeholder and the two parallax ImageViews are cast when fetched from replacementView. With the generic signature, findViewById infers its return type from the assignment target, so each of these casts says nothing the compiler doesn't already know.

I'll drop the casts only where the result is assigned straight to a typed variable. The lookup is still checked at runtime by the implicit cast, so a wrong view type still fails with a ClassCastException at the same point. Behaviour does not change. I'll keep casts that are not on findViewById results. Examples are the LinearLayout cast on the result of LayoutInflater.inflate and the ViewGroup casts on getParent(), since neither is generic. I'll also keep casts where the lookup is passed as an argument, such as the ImageView given to Picasso's into in AppWallActivity. There inference may not pin the type, so removing the cast could change overload resolution or fail to compile.

The same cleanup applies to InterstitialActivity, InstallOfferActivity, VideoInterstitialActivity and AppWallActivity. This only compiles if compileSdk is at least the level where findViewById became generic, so I still need to check the build configuration. No new tests are needed. The existing build and any UI tests should pass unchanged, which confirms the views still resolve to the same types.